Input bindings send values to the wrong widget setters. Text pushed through `textBinding` replaces what the user has typed instead of showing as a hint. Every input starts disabled, and the default placeholder becomes the hint rather than the validation pattern. Inputs must stay editable and show the right hint and pattern.

In the `AbstractInputBinding` constructor, `valueBinding` goes to `ValueSink::setValue` and `textBinding` goes to `setText`. Two bindings that are not kept in fields are also created. One starts at false and calls `setEnabled`, so every input is disabled and cannot be turned back on. The other starts at `defaultPlaceholder` and calls `setHint`. The intent is clearly different. `textBinding` should supply the hint, separate from the value. The fixed false should mean "not required", and `defaultPlaceholder` is the pattern the field validates against. I am only retargeting the setters to `setHint`, `setRequired` and `setPattern` and updating the comment. The constructor shape and the "not kept in a field" behaviour stay as they are, so subclasses do not change.

Callers that drive a hint through some other property need to move to `textBinding`. The verification-code field on the profile deletion screen is one, and other presenters probably need a check too. A test should build a binding and check three things. The widget gets `setRequired(false)` and `setPattern(defaultPlaceholder)` at construction and never gets `setEnabled(false)`. Pushing through `textBinding` calls `setHint` and not `setText`. `valueBinding` still calls only `setValue`.